The device monitor "two status" panel doesn't build cleanly right now: the code that reveals its s104 and s128 rows is rejected because those row containers are nullable. I need it compiling so the monitor panels can get Robolectric tests for what each row shows.

When stateMap has an "s104" or "s128" entry, the bind calls llTwoOne.visible() or llTwoTwo.visible(). Then it fills in the lamps inside those rows: image, title, address. Those two row references are probably typed as nullable. A plain member call on them fails to compile, and that blocks the new panel tests. The same thing happens in the three-status item with llTwoThree and in the warning popup's findViewById lookups, so those places need the same treatment.

I'm using a safe call for the row containers rather than !!. If a row is missing, skipping its visibility change is harmless. The lamp views such as mbTwoOneSS104 are still called directly, as they are now, so this doesn't hide any real binding. The popup takes the other route and asserts with !!, because its text and confirm listener are required. The comment about rows never being hidden on a recycled holder still holds, and I'm not changing that behaviour. A test should render the item through a RecyclerView with s104 and s128 in stateMap. It should assert that the rows and lamps are visible and that the titles match, and then rebind to check the recycled-holder path.